Several of the mod's random-chance procedures store their dice rolls in local variables with joke or meaningless names, such as yo and ayo in the beacon tick procedure, plus ouch, kfgjt, wow, rootsalad, dripdropmf and hahaucantrun elsewhere. Anyone tuning spawn odds or point gains has to trace each variable back to its assignment just to learn that it is a random roll. Please give these variables names that say what they hold, so the chance logic reads at a glance. Gameplay must stay exactly the same: the same ranges, the same matched values and the same outcomes.

In the beacon tick procedure, `yo` holds a random integer from 1 to 800 and `ayo` holds one from 1 to 50. Both come from `Mth.m_216271_` with a fresh `RandomSource`. When the entity has a target or the ANTISUPPORTER effect, `yo` picks the summons: a value of 256 or 128 spawns a helper, and which helper depends on whether the entity is a `PrimitiveBeaconStage3Entity`, a `PrimitiveBeaconStage2Entity` or a `BeaconStage1Entity`. A `yo` of 69 adds 10 points when the BEACONINFESTSPREAD attribute is 1. `yo` also combines with `ayo` to gate three spread branches: 42 with 6, 41 with a value above 40, and 40 with a value below 20. Both variables are set back to 0 before the stage-2 check at the end.

Nothing here is broken in behaviour. The trouble is readability. `yo` and `ayo` tell a reader nothing, so every comparison like `yo == 42 && ayo == 6` has to be decoded by scrolling up to the assignments. The other procedures have the same problem with their own odd names.

I'm going with `roll` and `secondRoll` instead of names tied to an outcome. `yo` drives several unrelated results (summons, a point bonus, three spread tiers), so a name like spawnChance would be wrong for most of its uses. `ayo` only ever appears as a second condition next to `yo`, so `secondRoll` describes it accurately. `roll` also matches what I'm using in the swarmer-hurt and rooted-stone procedures, which keeps things consistent across files. Where a variable has one clear job, I'm naming it by that job: `shell` for the Morbishell variant picker, and `despawnRoll` and `breakRoll` in the multiplier procedure. `reinforcerrevenge` and `whichone` already hint at their purpose, so I'm keeping this change focused on the two names that say nothing.

This has to be a pure rename. The declarations, both assignments, every comparison and the reset to 0 all need the new names, and no literal, range or operator can move. I need to check that no other local or lambda parameter in the method is already called `roll` or `secondRoll`, because that would either fail to compile or quietly shadow something. Capture is not a concern: the variables are reassigned at the end, so they are not effectively final and no lambda in the method can be reading them today. The rename doesn't change that. The existing comments in the other procedures mention the old names in places, such as "wow and pitplant" and "any comparison on rootsalad", so those need updating in the same pass, or the comments will point at variables that no longer exist.

Beyond the files I'm editing, I should search the project for any leftover uses of the old names, in case a sibling procedure copied the same pattern. I'll rename those too if they exist, and leave anything else alone.

For verification, the main check is that the project still compiles and that the threshold values are unchanged. A useful test would fix the random source, or feed known roll values into the procedures, and confirm the outcomes are the same as before. For the beacon procedure, that means 256 and 128 still trigger the summons per entity type, 69 still adds 10 points under the attribute check, and the three `roll`/`secondRoll` pairings still open the same spread branches. Driving tick procedures from a test may not be practical, so at minimum I'll compare each condition side by side.